Handler-flow tests track their download work under one shared "flow" tag and wait for completion with their own helper. That duplicates the finished check other tests already have, which looks work up by download hash. Flow tests should wait on the download's own work, the same way other tests do.

Right now HandlerFlow enqueues the DownloadWorker request tagged "flow", and its finished() helper polls getWorkInfosByTag("flow"). It takes the first WorkInfo and swallows any exception, including an empty list, as "not finished yet". DlActivityNewTest already has a static finished(int hash) that looks work up by String.valueOf(hash) and guards against an empty list. So there are two parallel ways of asking the same question. The shared "flow" tag also means that if several work requests ever exist, index 0 may not be the download the test cares about.

I will tag the request with String.valueOf(dl.hash) and delete HandlerFlow.finished(). Callers will then use until(() -> DlActivityNewTest.finished(dl.hash)). That means making that method public and importing DlActivityNewTest in FormHosterTest. Other HandlerFlow subclasses that call finished() probably need the same edit, so I will search for them. The FormHosterTest cases should still see FAILED status and the form-not-found message after the wait.